The settings sync and other callers read the account store's immediate account list and the Twitter client's blocked and no-retweets users with property syntax. That no longer matches how those APIs are exposed, so the code doesn't build. Callers should work again with unchanged behaviour.

Today `sync()` reads `accountsStore.immediate` and, when it is non-null, syncs each account. The per-account sync reads `client.blockedUsers` and `client.noRetweetsUsers`. That property-style access only works when the underlying members are Kotlin properties or look like Java getters. They are now probably plain Kotlin functions, which Kotlin does not treat as properties, so these call sites have to call `getImmediate()`, `getBlockedUsers()` and `getNoRetweetsUsers()` explicitly. I could wrap them in new properties instead. I'd rather not, because explicit calls make it visible that these probably do real work, a store read or a network request, rather than cheap field access.

The semantics must not shift. A null result from the store still means no account is synced. Each download keeps its own `TwitterException` catch, so a failed blocked-users fetch still lets the no-retweets fetch run.

Other callers need the same update: the widget config activity, both column presenters, the retweet chooser and `MainActivity`. `MainActivity` also switches to assigning and reading `settings.currentAccountId`.

A test should pin down two things. A null account list makes `sync()` a no-op. An exception from `getBlockedUsers()` still lets `setDisabledRetweetUsers` be called.